The serializer for ReactionSeeAllPhotosByCategoryFieldsModel declares its JsonSerializer base with a type argument. Its write method probably takes a plain Object and casts, so the class may not build cleanly. It should compile and keep serializing this model as a JSON object.

Right now the class extends JsonSerializer parameterized with FetchReactionGraphQLModels$ReactionSeeAllPhotosByCategoryFieldsModel. Its static block registers an instance with FbSerializerProvider for that model class. Sibling serializers such as the ReactionUnitHeaderFieldsModel and ReactionAttachmentsResultModel ones write through a method that takes Object and casts to the model. This one probably does the same. If so, a method taking Object in a class whose base is parameterized on the model does not override the typed serialize. At best it is an overload, and it may clash with it after erasure. Either way the class is unlikely to compile or dispatch as intended.

The option I choose is to drop the type argument and extend the raw JsonSerializer. That lines this class up with the siblings that take Object. The other option is to rewrite the method to take the model type, which is what the ReactionRetriggerQueryModel and ReactionStoryAttachmentActionFragmentModel serializers do. That touches more of the file, and this serializer already casts. The static registration and the JSON output stay the same. I still need to confirm that this file's method signature really takes Object. A test should show the class compiles, that the registered instance is found for the model class, and that serializing a model gives the same object as before.